The AuthStore dependency goes by different names across the networking and repository code: `userPrefRepository` in most places and `userSourceSharedPref` in the interceptor setup. These stale names suggest a preferences repository that no longer exists. They should consistently reflect the type so the code reads clearly, with no change in behaviour.

Today `ApiServiceProvider` takes an `AuthStore` as a constructor parameter called `userPrefRepository`. It passes it into `setRequestFormatInterceptor`, where the same value is called `userSourceSharedPref`, and into `TokenRefreshAuthenticator`, where it is a `userPrefRepository` property again. Two names for one object, none matching its type, make the request path harder to follow. I'll call it `authStore` everywhere it travels: the provider, the interceptor extension and `buildHeaders`, the authenticator, `FirebaseAuthRepositoryImpl`, and the `UserRepository` and `PostRepository` impls. While I'm there, I'll also rename the `appyHeaders` parameter in `RequestSigner.buildSignature` to `headers`, since that name is unclear too.

This is purely a rename. Argument order, header contents and signature composition stay the same, so existing tests should pass untouched. Anything wiring these classes with named arguments, probably DI modules or test setup, needs a look, because those call sites would break on the new parameter names.